The queue of records waiting to be synced in GPSTracking can be touched from more than one place. Adding to it and taking it can race with other code that uses the same tracking data. Queued records could then be lost or hit concurrent modification. Both operations should be atomic with respect to the tracking data itself.

Right now addToBeSynced and getAndClearToBeSynced are synchronized methods, so they lock only on the GPSTracking instance. addToBeSynced lazily creates trackingData.toBeSynced and appends to it. getAndClearToBeSynced hands the list to the caller and sets the field to null. That keeps these two methods from interleaving on one instance. Code that holds a different GPSTracking instance, or that works on the same trackingData object directly, is not covered. If such code exists, two adds could both see null, and one list gets dropped. An add could also land in a list a caller has already taken. Whether other code really locks on trackingData still needs a look, but it is the shared object, so it is the natural monitor.

I'll wrap both bodies in synchronized (trackingData) and keep the method-level lock. I'll leave the ownership contract as it is: the caller owns the returned list, and null still means nothing was queued. A test should run adds and take-and-clear concurrently and check that every added record shows up in exactly one returned list.